The card tests each carry their own copy of the same helpers. The electric station card test walks the Compose semantics tree itself to find a clickable node whose text ends with a given string. It uses a rule that can disagree with the one the shared Compose screen helper already applies, so a button the rest of the suite finds may be missed here. The parking and metro map tests each hold a near-identical sheet-dragging routine. I want one lookup and one drag that every test uses, so the tests agree on what a tappable button is and how a sheet is moved.

Today the electric station card test finds a button through its own private `tappable` check. It requires one node to carry both the `OnClick` action and a `Text` property whose value ends with the wanted string. `place` and `swipeTo` each recurse over the semantics tree from `ComposeScreen.root(view)` with that check. `swipeTo` also threads the nearest ancestor with a `ScrollBy` action down the recursion as `row`. Once it finds the node, it scrolls that row by however far the node's right edge sticks out past the row's bounds in root.

`ComposeScreen` already has a `clickable(node, text)` lookup, described as finding the innermost clickable node under a node that shows a text ending with the given one. That is a looser and probably more realistic rule. The click and the text need not sit on the same semantics node, which matters when a button's label lives on a child node in the unmerged tree. The test's stricter rule can fail to find a button the shared helper finds, so a test may decide a button is missing or off screen when the other screen helpers would see it. Having two definitions of "the button showing this text" is the real problem. I'll make `clickable` public and use it in both places rather than keep a second walker in the test.

With the node in hand, `place` becomes a direct call: return null when nothing is found, otherwise `ComposeScreen.whole(view, node)`. The recursion over child views for non-Compose views stays as it is, while the private overload and `tappable` go away.

For `swipeTo` I can no longer carry the scrollable ancestor down, because the lookup no longer exposes the path. Instead I start from the found node's parent and climb `getParent()` until some node's config contains `ScrollBy`, or until I run out of parents. Starting at the parent, not the node, matches the old behaviour, where `row` was only ever set from an ancestor when the tappable node was reached. The scroll arithmetic stays the same. It takes the node's right edge from the root coordinates' bounding box of its layout coordinates, compares it with `row.getBoundsInRoot().getRight()`, and invokes `ScrollBy` with the difference and 0 vertically, only when the node sticks out. If no node is found, or no scrollable ancestor exists, nothing happens, as before. One subtlety: the old walk returned on the first match in its own traversal order, and `clickable` tries children before the node itself. So when several nodes match, the chosen one may differ. Since the rule is now shared, that is the behaviour I want. With `tappable` gone, the `SemanticsProperties` import is no longer used.

Alongside this, the parking test's `dragUp` and the metro map test's `dragDown` are the same routine with opposite targets. I'll fold them into a shared `AppRun.drag(view, up)`. It will climb to the view whose layout params are `CoordinatorLayout.LayoutParams` and dispatch down, ten moves and up on that sheet's parent, ending at 1 or at the parent's height minus one. Then it settles for 2000. I'll take the metro version's start point, which clamps the view's height to what remains in the parent. That also protects the upward drag when the card is partly below the screen's foot. Both tests then drop their now-unused touch and coordinator imports.

The existing card assertions should pin this down. A button whose label sits in a child node must still be found by `place`, its whole on-screen rectangle must be reported, and `swipeTo` must bring a button hidden to the right of a scrolling row fully into view. The parking and metro tests should still fold and raise their sheets through the shared drag.